When I attach a photo in the feedback screen, or when adding photos to a new homestay listing, and then open the photo picker again, the photo I already chose comes back ticked. If I confirm without changing anything, it appears twice in the grid. A kept photo should show once, so the preview and the uploaded set match what the user actually chose.

The picker opens with the current picture already ticked. When it closes, it hands back the whole selection, not just the new picks. The screens that receive that result, FeedbackActivity and the homestay picture screen FgoodsAddPictureActivity1, probably add the returned paths to the list they already hold. A picture kept across two trips through the picker therefore ends up in the list twice. I would rather have the returned selection replace what the screen holds than filter out duplicates. The picker's result is the full truth of what is ticked, so replacing it also handles a picture the user unticks, which de-duplication would leave behind. I need to check that the trailing add cell is still drawn after the list is rebuilt, and that any limit on the number of pictures counts only real pictures. Both screens have the same pattern, so both need the fix.

In the tests, I pick the same file twice and check that the adapter on rv_picture (or rc_icon_add) holds exactly two items: one picture plus the add cell. The test base probably needs shared picture and pick helpers that fake the picker's result. Whether those exist yet still needs a look.